Microflows that branch on an enumeration attribute don't behave correctly today. When a loop's split reads a member such as an order's Status, the value the expression evaluator hands back is wrapped differently from every other attribute value, so the split doesn't route the way the model says it should. I want enumeration splits inside loops to work, including for objects whose enumeration is empty. I also want one end-to-end check of a realistic order-summarizing microflow, so that regressions in lists, aggregates, rollback and custom error handlers get caught.

In VariableExpr, reading a member handles a DravivoEnum specially. It looks up the enumeration value keyed by the stored value and wraps the result directly in EnumerationValue. Every other member goes through DravivoValue.apply. That special wrapping is probably why a split over Status doesn't match the way it should. I'll pass the looked-up enumeration value through DravivoValue as well, so the normal factory picks the representation and enum reads agree with other attribute reads. I won't add another special case on the split side, because the inconsistency starts at the read. A null Status is the edge case: the lookup for an unset value then feeds into DravivoValue, and I still need to check how DravivoValue handles null there.

The fix is small, but the behaviour only shows up when many activities combine, so the test has to exercise a whole flow. The test sets up one customer with five orders, amounts 10 to 50, and statuses Open, Closed, Open, null, Open. It then calls Shop.ACT_SummarizeOrders with an Extra amount.

With Extra set to 60, the test pins down three things: the returned list holds the first and third orders in that order, the single log line reads "2 40 40 10 3 30" once ".00" is stripped, and the remaining amounts are 10, 30, 40, 50, 60. That means the Closed order is deleted and a new one is added. With Extra set to null, the sub-microflow call fails. The test then requires the returned list to be the same two orders, the last log entry to be "Extra order failed", and all five original amounts to survive. That confirms the custom error handler rolls back the deletion.